Expired stories only get removed from the local store when the same update run also finds new stories to download. If nothing new arrives, old articles stay forever. An update frequency preference of 0 is also taken as a real interval instead of falling back to the default schedule. Cleanup should run on every update against a non-empty database, and a zero interval should get the default.

In the download run, the "Remove expired stories" block is guarded by `to_download.size() > 0 && database_empty == false`. So pruning against `structure_stories` is tied to there being new work. That coupling is wrong: expiry depends on the current structure, not on whether anything is new. I'll drop the `to_download` condition and keep only `database_empty == false`. The comment above says `structure_stories` is filled only in the branch that also clears `database_empty`, so the pruning still never iterates a list that wasn't filled. I'll reword that comment to say "unfilled" rather than "empty", since an empty-but-filled list is now a real case. I also want `new_structure` to start as null rather than an empty `JSONObject`, so a structure that was never downloaded can't pass for a real, empty one. I still need to check how later code reads `new_structure` to confirm a null there is handled.

In `resetAlarm`, `interval < 0` falls back to 8*60, but 0 passes through and probably gives a zero-length repeat. Changing it to `<= 0` covers that. A test should check that an update run with an empty `to_download` and a non-empty database still deletes stories that are missing from the structure. A second test should check that an interval setting of "0" ends up scheduled at 8*60.